The accessor for the signed-in user's stored credentials is called getUser_2 on the application class, a name that says nothing about what it returns. Give it a clear name, so every screen that reads the current user's name, password or id does so readably.

Right now MyApplication exposes getUser_2(). It builds a User from the "user" SharedPreferences, reading the stored name, password and userId. A private helper called account() returns those preferences. The friend list fragment calls getUser_2() four times when it fills the "friends" and "newfriends" requests with name and password. The same call is spread across the remark, group setting, add-friend, select-friend, group list, friend request and main activities. The "_2" suffix is unclear, and callers can't tell what it means. I want to call the public method getAccount(). That name sits close to the private account() helper, so I'm renaming the helper to prefs(). It only returns the preferences, so that name fits better anyway.

This is a pure rename. The User construction, preference keys and request parameters stay the same. Every call site has to move in the same change, or the build breaks. I still need to search for any remaining getUser_2 references. The build itself is the real check, plus one manual login and friend list load to confirm the requests are unchanged.